While batching, the results returned by flushBatch can drop or overwrite entries. Items that already carry their own Unique Batch Item ID, such as a Locate queued between Creates, can clash with others. Every queued item should get its own distinct result.

Right now addBatchItem gives an item the session's next batchID only when bi.getBatchId() is null. The comment says that covers Create and Create Key Pair. Any other item keeps the number its writer put on it. Those numbers are counted per connection, so they can repeat inside one batch, and they can also clash with the session counter. The batch results are keyed by that ID, so a repeat probably makes one result replace another. I could renumber only when a clash is found, but that means tracking the IDs already in the batch. It is simpler to always take session.batchID.incrementAndGet() for every item, which makes the IDs unique by construction.

The writer's own ID is overwritten in every case now. Whether any caller reads it after queuing still needs a look. The test should start batching and generate two keys. It should then call locate while queued, which throws NAEException. After the flush, the results should hold the Locate entry plus both Creates.